The class-calendar tests contain two ways of building the same starting state. Most tests use a helper that adds a school, adds parent Carol with a single child Tom, and adds a grade. One test needs Carol to have two children, Tom and Amy, so it repeats all of those steps by hand. Any later change to the setup then has to be made in two places. These tests should share one setup that takes the list of Carol's children.

Right now `schoolWithTomAndAGrade()` in `ClassJobsBase` runs `school()`, then `addParent("Carol", "13900000011", "Tom")`, then backs out to the daily tab's timetable and runs `addGrade()`. In `CalendarJobsTest`, `aRefusedAddKeepsTheChoiceSoTheRestCanBeSent` needs a second child, so it copies those four steps inline with "Tom", "Amy". The only difference is the list of children. `addParent` already takes that list, since it is called with both one and two child names. I could add a second helper with a fixed pair of names, but that just moves the duplication somewhere else. Instead I'll make the helper take a varargs list of children and pass it through. I'll rename it `schoolWithCarolsChildrenAndAGrade` so the name no longer says "Tom". The doc comment needs the same update, and it should still say the helper ends on the timetable.

After that, every caller has to move to the new name. That means the two tests in `CalendarJobsTest` that use Tom alone, the inlined test, and `aSessionOfTheDayIsPickedForATrial` in `StudentTimetableJobsTest`. Other callers probably exist, so I'll search for the old name. In the two-child test, the rows for Tom and Amy are already found by name through `rowOf`, not by position. So that test should not depend on the order in which the children are listed. The tests' assertions stay exactly as they are. These are plain refactors, so they only need to pass as they did before.